The Javadoc comments in SettingsTest open with labels such as "M9:", "M10:" up to "M14:", and the class comment lists the features by those same codes. These codes refer to an outside numbering scheme that readers of the test code do not have, so they add nothing. Worse, they will go stale as soon as that scheme changes. The comments should describe each test's behaviour in plain words only: settings and cache, logout, password, feedback, about, and the update check at start. Tests and assertions stay unchanged.

Today every test in SettingsTest carries a Javadoc that starts with a milestone-style tag. settingsShowAndClearCache is "M9", logoutClearsLogin is "M10", passwordChangedOnlyWithTheOldOne is "M11", feedbackSent is "M12", aboutChecksVersion is "M13" and startChecksVersion is "M14". The class comment lists these codes next to the feature names. The text after each tag already says what the test checks, for example that the cache is cleared only after confirming, or that the old password is checked before the new one replaces it. The codes are the only part that depends on something outside the file.

My plan is to drop the code and the colon from each comment, capitalise the first word that remains, and keep the rest of the sentence word for word. In the class comment I remove the codes but keep the feature list in the same order. I could rename the test methods to carry the meaning instead. But the method names already describe behaviour, so renaming them would only create churn. I also do not want to keep the codes and add a legend, because the whole point is to stop relying on that numbering.

Only comments change. The test bodies, helpers such as next(), loginCode() and toast(), and the assertions stay as they are, so behaviour cannot change and no new test is needed. The existing suite should simply still pass. Other test classes in the same area, probably other subclasses of MeTestBase, likely use the same kind of tags. I should look through them and clean them up the same way so the convention stays consistent across the project.